The message dialog, the one that shows a title, a message and a column of labelled input fields, is still written against the old canvas, the old dialog item type, the old close action and the old font drawer. The rest of the UI has moved onto a new shared core for screen size, keys, theme and text drawing, so this dialog is left pointing at parts that are being retired. Bring it onto the new core without changing how it looks or behaves: same sizes and positions, same wrap-around selection, same close command.

Today the dialog takes an array of DialogItem plus matching labels. Its height is 50 plus 45 per item, and its width is 160, or 100 when MainCanvas.screenWidth is 128 or less. Each item is laid out 30 pixels narrower than the dialog, with a height of GameCache.topBarHeight plus 2. Items sit 63 pixels below the dialog top and 45 apart, centred on MainCanvas.centerX and centerY. The first item is marked selected and its content becomes focusedItem. In update, keys[8] and keys[2] step the index up and down, wrapping at both ends. Each flag is cleared so that one press gives one step. moveSelection clears the old selected flag and sets the new one. paint draws the parent, then the frame through MainCanvas.theme.drawDialog. For each item it resets the clip to the full screen, draws the label 15 pixels above the item through FontRenderer, then paints the item.

None of that logic is wrong. The trouble is that everything it leans on is being replaced. The new Screen class holds width, height, centerX, centerY, keys and theme. GameCache now provides headerHeight, and TextRenderer.normal does the text drawing. The input fields this dialog holds are InputField objects with a focused flag, a command and a keyPressed method. The close action is now DialogCloseAction. RankScreen is already being moved the same way. Leaving this class on MainCanvas and DialogItem would keep the old types alive only for its sake.

So the work is a straight rename pass, not a redesign. I could reshape the dialog around the new GameCache hooks, for example moving the key handling into onUpdate or letting the base keyPressed route to onKey. That would mix a behaviour change into what should be a mechanical move, so I am keeping update, onKey, moveSelection and paint as they are. Only the types, fields and calls they reach change: selected becomes focused, content becomes command, onKey on the item becomes keyPressed, drawDialog becomes drawTitledPanel, and drawText becomes drawString. The frame coordinates and sizes stay the same, and so do the argument order and the label offset. The alignment value 0 passed for labels also stays.

There are a few edge cases. show still needs a non-empty items array, because the first item is focused straight away, and labels must have at least as many entries as items. clearItems still ignores its second argument and just nulls the items. After that, update and paint would throw until show runs again, and I am not touching that here. I also need to check that headerHeight plays the same role topBarHeight did, because field height depends on it. It is probably the intended successor, but I should confirm the values match on the target fonts.

Anywhere that builds this dialog must now pass InputField arrays, and every caller of show and clearItems needs checking. The old close action and item type can only go once nothing else refers to them. The theme's drawTitledPanel also needs to accept the same argument list that drawDialog took.

A test should pin down the layout and the focus behaviour. Two items should give a height of 140, and the width should be 160 normally and 100 at a screen width of 128. Item positions should follow the 63 and 45 offsets from the centre. After show, only the first field is focused and focusedItem is its command. Pressing 8 past the last item wraps to the first, and 2 from the first wraps to the last, with the key flag cleared each time. onKey should reach only the focused field's keyPressed.